The favorite detail screen uses a callback class called FragmentCallback. It is imported from a top-level `favoritedetail` package, which sits apart from the app's other UI binding code such as FavoriteDetailArgs. The name also says nothing about which screen the class belongs to. This makes the code harder to navigate, and it is easy to confuse with generic fragment callbacks elsewhere. The callback should live alongside the other favorite-detail binding types under the app's UI package and carry a name that ties it to this screen. Its behavior must not change: the back press, the menu and both observers work exactly as before.

FavoriteDetailFragment builds the same callback class in four places. Each instance takes the fragment, or the enclosing inner object, plus an integer that picks its role. Index 0 goes to OnBackPressedDispatcherKt.addCallback. Index 1 goes to AppUtils.registerMenu, and only when the FavoriteDetailArgs id differs from DEFAULT_ID. Indices 2 and 3 are passed through i0_2 to observe viewModel.idLiveData and the flatMapLatest currency LiveData. The class is FragmentCallback, imported from `favoritedetail`, while the args type sits in app.ui.binding. The problem is placement and naming, not logic.

I'll move the class into app.ui.binding as FavoriteDetailHandler, next to FavoriteDetailArgs, and update the four construction sites and the import. The constructor shape stays the same: an owner and an int selector. I considered splitting it into four separate classes, one per role. That would be cleaner in principle, but it widens the change and risks changing the dispatch. The integer switch is odd, but keeping it means this stays a pure rename and move. The local variable names `callback` and `fragLambda` can stay as they are.

The same selector values must map to the same branches as before. Indices 2 and 3 receive `this` from inside an inner object rather than the fragment itself. The new class therefore has to accept that owner type exactly as the old one did. It probably dispatches back to FavoriteDetailFragment.this somehow, which I need to confirm when moving the body. The menu registration must stay gated on the id check, and the back press must still be added with the fragment as lifecycle owner and enabled set to true.

Other files need attention too. The old class file under `favoritedetail` has to be moved or deleted, and I should search for any other reference to FragmentCallback so nothing still points at the old package. A test should pin down the following:
- the back press is still intercepted;
- the menu appears only for a non-default id;
- both observers still react to idLiveData changes;
- each selector still routes to its previous behavior.